In the login screen code, two local variables have vague placeholder names: `tempSequence` in the account field's text-change handler, and `temp` for the entries in the same-phone login name picker. Rename them so they say what they hold. This makes both code paths easier to read and review, and user-visible behaviour must not change.

The account input's `onTextChanged` copies `s` (or an empty string) into `tempSequence`. It then checks whether the first character is a digit to decide `phoneInput` and show `fl_phone_code`. Nothing about that value is temporary: it is the account text the user typed, so `accountText` fits. In the picker setup, each entry of `samePhoneLoginNames` becomes a string made of the login name followed by the formatted last login date in parentheses. Only the first 10 are added to `strings`, and `strings` feeds `pickerView.setData`. That string is the label shown in the picker, so I'll call it `label`.

Both are locals, so the rename stays inside their own blocks, and I only need to update the references that follow. `tempSequence` is declared with `var`, but I'm not changing that here. Behaviour should be identical. The existing comments about phone mode versus password mode and about the 10-name cap still hold and need no edits. Nothing new needs testing beyond confirming the screen still builds and behaves the same.